The News list ignores the source switches. A reader who turns off a source in the manage-sources dialog still sees that source's items after a refresh. Only news from active sources should appear, on page 1 and on every page appended while scrolling.

Right now the RSS callback in FragmentRss builds rssItems from the parsed feed. Page 1 replaces the stored list through UpdateRss.setRssList, and every later page appends through addToRssList. Nothing filters these items by source. It looks like UpdateRss already has the pieces for that: checkListSource collects each site once, and getActive reads the "InterNewsPrefsFile" preferences to keep only items from active sources. Both are private, though, so this screen can't reach them.

I'll make both methods public rather than copying the filtering into the fragment. On the page-1 branch I set UpdateRss.listRssSource from the full, unfiltered page, so the dialog still offers sources that are switched off. Then I store getActive(context, rssItems). Appended pages get filtered the same way. One caution: checkListSource throws on an item with a null site, so feed items probably need a site. The test should switch off one source, refresh, and check that the count drops and none of the remaining items belong to that source. It should also check that switching the source back on restores the full list.